When a video list request fails, for example while offline, the list screen shows nothing and gets stuck: scrolling to the end never loads more, because the loading flag is never cleared. Failures should be reported to the user and later loads should still work.

In VideoListFragment, isLoading is set when a request starts and only the response callback clears it. onFailure is empty, so after a failure isLoading stays true. onLoadMore then refuses every further request, and the user gets no sign that anything went wrong. The doc comment even describes this. I clear isLoading in onFailure and show a short "failed" toast. The same empty failure handlers in PlaylistFragment and VideoListActivity get the same treatment, so the screens stay consistent.

The failure can arrive after the fragment is detached, for example when the user has left the screen. In that case getContext() is probably null, and making a toast would crash. So I guard the toast with isAdded() but still reset the flag unconditionally. The doc comment on isLoading needs rewriting to match. A test should fake an offline client and check that the "failed" toast appears for the list screens.